In the generated query classes such as ChangeRecommendedQuery, several comments refer to methods by short, unclear names like k(), f(...), a(source, scalarTypeAdapters), author.a() and writer.c. None of these match anything a reader can find in the class, so the comments mislead instead of explaining. The comments should name the real methods they describe, so a reader can follow them to the code without guessing. No behaviour should change.

Right now the code does what it should, but its comments do not match it. The note on the variables field says k() returns the shared value, yet the accessor is variables(). composeRequestBody() says it is equivalent to f(false, true, ScalarTypeAdapters.DEFAULT), which probably means the three-argument composeRequestBody overload. parse(ByteString, ScalarTypeAdapters) says every path ends in a(source, scalarTypeAdapters), but the call it makes goes to the parse overload that takes a BufferedSource, so parse(source, scalarTypeAdapters) is the right name. In the fragment marshaller, the comment mentions author.a() and writer.c, while the next line calls author.marshaller() and writer.writeFragment. I'll change each comment to use the name the nearby code uses. I won't add new wording about what the methods do, because the existing explanations (autoPersistQueries off, query document included, fragment fields kept on the enclosing object) are already right.

The same stale names turn up in ProjectListHotQuery and HomeNewsQuery, in places like Utils.checkNotNull, Input.fromNullable, valueMap() and the defined flag. Those need the same fix so all the query classes read the same way. Some lines get longer, so I'll re-wrap them to keep the line length. Nothing executable changes, so no new test is needed. The existing tests should pass untouched, and I'll search for any leftover short names like these in the other query files.